The vertical video screen no longer fits the shared base screen that the other screens build on. It overrides setup and listener hooks under names the base does not declare. It passes its running requests through a getter whose name says video types, which hides what the list really holds. Its cover images load through a call chain with unreadable method names. The screen should plug into the base hooks so it builds and starts in the same order as the other screens. Its requests should be cleaned up when the screen closes, and cover images should load through the readable image library calls.

Today VerticalVideoActivity overrides initViews and bindListeners. The base screen declares bindViews, initData, setupViews and setListeners as its abstract hooks, and its onCreate calls them in that order after initLayout. With the current names the activity leaves two abstract methods unimplemented, and its @Override annotations point at methods that do not exist. So the fix starts with renaming. The empty initViews becomes bindViews, and bindListeners becomes setListeners with its body untouched. It still sets the refresh listener and the setting button's click listener.

Every presenter request here takes a trailing list argument. That covers loadVideoTypes, both loadVideos paths (4 for pull-to-refresh and load-more, 10 for the tv_main_chake button) and cycleVideoType. At the moment the argument comes from getVideoTypes(). The base now exposes bindLifecycle(), which returns the screen's list of Disposable, and onDestroy disposes and clears that list. WallpaperVideoPresenter.loadVideos already takes a List of io.reactivex.disposables.Disposable as its subscriptions. VideoListPresenter probably has the same parameter type, but I still need to check it so these calls compile. Passing bindLifecycle() means a refresh or load-more still in flight when the activity is destroyed gets disposed, and does not call back into views that are gone. I could have kept a screen-local list and disposed it in the activity's own onDestroy. That would repeat what every screen needs, and the base already does it.

For covers I am swapping the i_2.b(context).a(url).d().a(view) chain for Glide.with(context).load(url).centerCrop().into(view). I read the old chain as the same four steps: bind to a context, set the URL, crop, and target a view. I am keeping the crop so the covers look the same in the page list, in the rebuilt list after a type switch, and in the controller thumb. The thumb path matters as an edge case. If coverImage has a drawable it is reused directly, and Glide is only used when there is none and the list is non-empty, indexed by currentItem. I am not changing that guard. currentItem must still be valid for presenter.getVideos() at that point, but nothing in this change affects that.

Clicks are another point to check. The base's onClick drops a second click on the same view inside MIN_CLICK_INTERVAL, then forwards to onUnDoubleClickView. The activity's switch over iv_main_swich and tv_main_chake needs to live in onUnDoubleClickView to get that debounce. If it still overrides onClick it bypasses the check, and I need to look at which it does.

Other screens need the same renaming, WebActivity among them. Any other presenter still typed on the old list or observer types also needs updating. The removed import of i_2 must not be used anywhere else in this file, and every use of it here is replaced.

A test should pin down a few things. onCreate must run the hooks in the base's order, with setListeners wiring the refresh listener. Each presenter call should receive the same list object that bindLifecycle() returns. After onDestroy, every Disposable in that list should be disposed and the list empty. A second click on the switch button within the interval should not trigger another cycleVideoType.